The splash setup chain cannot be read easily. SectionInsertObserver still extends an unclearly named base class, and its challenge step chains short cryptic calls like b(), j(), e() and f() on Schedulers.a. Neighbouring classes already use readable RxJava 2 names. This observer should match them so the section-insert to challenge flow can be followed and maintained, with no change in behaviour.

SectionInsertObserver is the observer that SectionListConsumer subscribes to the section-user batch insert. On completion it acquires a "SELECT * FROM challenge" query and builds a Room Flowable registered on the "challenge" table. It applies what is effectively duplicate suppression, then subscribes ChallengeListConsumer, with both subscribe and observe on the same scheduler. All of this is spelled as single-letter calls, and the superclass name g.a.a0.b_2 says nothing. InsertAllWorkoutUsersAction, SectionListConsumer and ChallengeRepository are moving to the named io.reactivex and androidx.room APIs. Leaving this class behind keeps the chain hard to trace.

I will base the class on DisposableCompletableObserver and write the stream as distinctUntilChanged, subscribeOn and observeOn on Schedulers.single(), then subscribe(ChallengeListConsumer). That mirrors the single-scheduler pattern in InsertAllWorkoutUsersAction. I am not switching to Schedulers.io() like ChallengeRepository, because the setup steps run sequentially on the single scheduler, and changing threads here would be a behaviour change. The mapping of b, j, e and f and Schedulers.a to these names is an inference, and I should still check that each one holds. onError should stay as it is, printing the stack trace only. A test should check that completing the insert triggers exactly one ChallengeListConsumer delivery for unchanged challenge data.